Other parts of the app, including callers that expect a singleton-style `instance` accessor, cannot reach the explore event manager's tracking. They cannot see which page event is being timed right now or log a duration themselves. Those callers need that visibility and control to report page durations correctly.

ExploreEventManager is a Kotlin object. It keeps curExploreEvent as a private var backed by Delegates.observable, and when the value changes the observer reacts. logDuration is private and computes elapsed seconds from the event's start. Nothing outside the object can read which event is current or trigger logging. Callers that are probably written against a getInstance-style API have no `instance` to use.

I'll add an `instance` property that just returns `this`, so those callers work without a real second instance. I'll expose the current event through a read-only getter, curExploreEventObserver, instead of making the var itself public. That keeps writes, and so the observable callback, under the manager's control. I'll also make logDuration public, since it already tolerates a null event through its safe call. The callers in other files need checking to see that they use these names. A test should confirm that the getter reflects the current event and that calling logDuration(null) does nothing.